The per-network ad configuration class is called `AdConfig2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name across every ad loader and callback (Vungle, Max, Smaato, FAN, Unity), with no change in behaviour, so the code is easier to read and navigate.

Every network-specific loader takes the `config.AdConfig2` object that describes one ad network entry. These include `VungleSplashLoader`, the two `MaxAppOpenLoader` classes, `MaxInterstitialLoader`, `SmaatoLoadCallback`, `FanBigNativeAdLoader`, `UnityOrMaxLoader`, the Vungle MREC/open/load callbacks and probably others. Each one stores it in a final field and receives it through the constructor. The "2" suffix is unclear and hides the role of the class. I'm renaming it to `AdNetworkConfig` in the `config` package. I'm doing a plain rename rather than adding a wrapper or type alias, so there is only one name to remember and no extra indirection.

In `VungleSplashLoader` only the import, the `config` field type and the constructor parameter type change. The field name, the constructor argument order and the `InitCallback2` implementation stay the same. The class itself and every construction site still need updating, including the files not covered here. Callers that pass the object to these constructors compile unchanged if they only pass it through. Any that declare the type need the new name too. The test is simply that the project compiles and the ad loading paths behave exactly as before.